The click listeners on the payment-method labels in SubmitOrderActivity have opaque names, ForwardClickListener and ForwardSecondClickListener, that say nothing about which label they serve. Readers must open each class to find out. Each should be named for the cash or POS label it handles, with no change in behaviour.

In SubmitOrderActivity, the rb_cash_label view gets a ForwardClickListener and the rb_pos_label view gets a ForwardSecondClickListener. Each listener is a package-private class in com.ixdeza.pizzatirazhe.activities that keeps a reference to the activity. The names describe nothing more than "forward" and "second forward". Someone reading the setup code cannot tell which payment option each one belongs to, or that the two are not interchangeable. I'm renaming them CashLabelClickListener and PosLabelClickListener so each name matches the view it is attached to. The class bodies, the constructors taking the activity, and the field stay as they are. The wiring stays the same too: cash label to the first class, POS label to the second.

The rename has to happen in four places: the two class files, each moved to a file that matches the new class name, and the two constructor calls here. I still need to search for any other use of the old names, since a stale reference would break the build. Behaviour should not change. A useful check is that tapping the cash label still acts on rbCash and tapping the POS label still acts on rbPos, and that MutuallyExclusiveCheckListener still keeps only one of them selected.